SolleNixDataSourceImpl no longer lines up with the code around it. The method callers now expect is createOrderPotential, not createPotentialForOrder. The database wrapper, cursor readers and Target type it relies on have moved to other packages. It needs to compile again and agree with the shared interface and its callers.

Right now SolleNixDataSourceImpl pulls toSyncCaller from app.database3, getLong and getString from app.io, and uses a bare Target and AppDatabaseProvider. Around it, the pieces have moved. Callers such as ContactPlanAdapter now call repository.createOrderPotential on MitaRiaSource, and the contact code speaks in app.lormelia.Target2. The cursor helpers probably now come from app.util3, where getString2 is the name. So the override createPotentialForOrder and the forwarding call in the method above it have to become createOrderPotential. I also fix the comment that explains why the argument order is reshuffled.

I could rewrite every use of Target, getString and the provider in the body, but import aliases are smaller. AppDatabaseProvider maps to app.database3.Database, toSyncCaller to DatabaseProviderSyncCaller.Extensions.wrapProvider, Target to Target2 and getString to getString2, so the body stays as it is. The argument order matters: subjectType comes first and must stay first. A test should check that the forwarding method still passes subjectType, cycleId, subjectId and userId in that order, and that ContactPlanAdapter.observe reaches this implementation. I still need to look at the interface declaration and any other callers of the old name.